The blog view screen misbehaves around its loading dialog and failed loads. After a configuration change such as rotation, a stale loading dialog can stay on screen. Dismissing it at the wrong moment can crash the app. When a request fails, the user sees a blank page instead of the no-internet message.

Right now onCreate always builds a fresh LoadingDialogFragment. After the activity is recreated, the fragment manager restores the old dialog under its tag "#Custom_Loading_Dialog". My new loadingDialog field then points at an instance that was never added, so dismissLoadingDialog's isAdded check fails and the restored dialog is never closed. I'll look the fragment up by that tag first and reuse it when it is a LoadingDialogFragment, creating a new one only otherwise. I need to confirm the show path uses that same tag string.

dismissLoadingDialog calls dismiss(), which throws if the state is already saved. A Retrofit callback can land after onSaveInstanceState, so I'll switch to dismissAllowingStateLoss. That is acceptable here because losing the dismissal record of a transient spinner is harmless. In onFailure I'll also make noInternetLayout visible, so a failed load shows feedback rather than nothing. A test should rotate the screen while a load is in flight and check that the dialog closes, and it should check that a failed call shows the no-internet layout.